The order-signing response now carries the payment SDK's parameters in a nested object beside the order code, rather than at the top level. The payment screen still hands the whole response to the payment call. Payment should be launched with just those nested parameters, so checkout works with the new response shape.

Two observers in this activity react to a successful order response. One is the observer just above, whose result handler holds the comment about the product selection. The other is on model1.paySignResult. Both store order_code in mOrderCode and then call pay with the entire payData object plus the selected product's subscribe_type. Since the response model changed, the fields the payment SDK needs probably live under payData.params, and pay probably now expects that inner type. Passing the outer object would no longer compile, or would feed the SDK the wrong fields.

I'm narrowing the argument at both call sites and not reshaping the response inside pay. That way pay depends only on the SDK parameters and knows nothing about the order wrapper. mOrderCode still comes from the outer object, as before. I still need to check pay's signature, the response model and any other callers, and how a null params is handled. A test should confirm that the values pay forwards to the SDK come from the nested object, and that the order code is still recorded.